When Ana is logged out and has never opened Social Pay on this phone, tapping Marko's payment-request push and logging in should show his request and let her pay it. Today that screen can fail, because it expects saved Social Pay contacts that only exist once another Social Pay screen has run. The same risk applies to the split-request screen a "payment" push can open. The push tests miss this because they only read the data handed to the popup and never open it. They should check what the user actually sees and, for the request, that paying it goes through.

Right now the push tests in OtherJobsTest stop at the intent. `opened` waits for the DynamicContentPopupActivity intent, checks `param_class_to_load`, and returns the SPPaymentRequest stored at index 1 of `param_activity_extras`. The assertions then compare id, client id, amount and description strings. The request test does the same inline. None of them builds the popup, so SPPaymentFragment and SPShareFragment never run under these tests.

That hides a real failure. SPPaymentFragment loads `STB_sp_all_saved_users_file_` plus the customer code from storage and uses the map straight away. Its own comment says that, unlike case 11200, a null map throws at the first lookup. On a phone where no Social Pay screen has filled that map yet, a push is exactly how this screen gets opened first. SPShareFragment has the same weakness: it calls `userList.containsKey` without checking for null.

I'll fix it in the fragments by treating a missing map as empty, as case 11200 already does. In SPShareFragment, a null map just means every client is listed with a null spUser, which is already what happens to clients missing from the map. I could make the push path fill the map first, or have the test seed storage. But that would hide the first-use case the user actually hits, and an empty map is the honest state there.

The tests then need to open the screen. `opened` will return the activity built from the popup intent, so the SPPaymentRequest import goes away. A `shows` helper will poll the decor view's texts through LoginJobsTest.texts for up to 5000 ms. Polling matters because the sender's name probably appears only after the bank resolves his account. For the request push, Ana should see "Marko Iliev" and "600 MKD\nDinner at Skopje", plus a Decline button (`btnCancelRequest`). She taps Pay (`btnProcessRequest`) and gets through the OTP. Then `lblResponse` should start with "The order has been carried out", and on the stub her client entry in that sprequest should reach status "2". That last check confirms she actually paid, not only that the screen rendered.

For the payment push test, I'll move the split request to the front. That way SPShareFragment is probably the first Social Pay screen Ana opens, and it meets the missing map. It should show "Lunch\n" and the accepted_request string followed by "\n600\n" for Marko's paid part. The plain payment "900" should show payment_from, "Marko Iliev" and "1,200 MKD\nConcert tickets". The paid single request should show request_to and accepted_request followed by "\n600 MKD\nTaxi". I need to match the text as rendered: the thousands separator, and the share screen's amount without "MKD". The description should update to say Ana is new to Social Pay on the phone and pays the request.

Edge cases to keep in mind: the name lookup may lag, which the polling covers. The stub's first `client` element has to be Ana's part, since the request asks only her. The status check gets its own 3000 ms wait because the stub may update after the success message appears.